The update-offer tests only cover whether the dialog appears, is forced, or is suppressed by a skipped version. Nothing checks what happens after the user accepts the offer. If tapping the update button stopped fetching the package, no test would fail. I want coverage showing that accepting an offered update, with package installs permitted, downloads the advertised file to a non-empty local file. This matters because a broken download path leaves users stuck on old versions.

Today the check helper loads seed.json and sets version_code, version_name and force_update on the app_update object. It writes the result to a temp file, starts a BackendServer on it, and returns whatever dialog appears. It never controls download_url, so whatever the seed holds is what a click would fetch. That URL probably doesn't point at anything the test can serve. I'll add an overload that also takes a download URL and writes it into app_update. The existing three-argument form delegates to it with an empty string. The current tests don't click through to a download, so they should be unaffected, but I should confirm that.

For the new test I don't want a separate fixture server. BackendServer.start(0) already seems able to serve files, so I'll point the URL at its baseUrl plus a known /files/report.pdf path. It isn't a real APK, but a non-empty body is all that's being checked. The test flags the Robolectric package manager with setCanRequestPackageInstalls(true), because the click path probably gates on that permission. It then clicks R.id.update_btn and polls UpdateHelper.getInstance().getDownloadedFile() for up to 300 × 10 ms, since the download runs off the main thread. The assertion is that the file exists with length above zero. The file server is stopped in a finally block. UpdateHelper is a singleton, so state left over from other tests could matter; I still need to check that.